Several activity tests simulate a dead network by hand-swapping the proxy port, running a step, and restoring the port. The home screen test repeats this boilerplate. There should be one shared way to run a step offline and wait for its failure, so tests stay short and always restore the network.

Today the shop home test saves the http.proxyPort system property and sets it to "1", a closed port. It runs pullUp(home) inside a try and puts the old port back in a finally. The rent list and feedback tests copy the same pattern. MyPublishActivityTest keeps its own private helper for it. TestSupport already has an offline helper, but it takes a step that returns a value plus a predicate on that value. That shape is awkward, so callers end up writing the swap inline instead. I want offline in TestSupport to take a plain step and a condition. It should run the step with the port closed, wait until the condition holds while still offline, and then restore the port. Then each test collapses to one call, and the other copies, including the private helper, switch to it.

The waiting has to happen before the port comes back. Otherwise a request still in flight might reach the backend and the test would pass for the wrong reason. The old home-screen code did not wait for anything after pullUp, so here I pass a condition that is always true, which keeps the behaviour as it was. The test should still pin down the same things: the "网络错误" toast, the count staying at 10, and the next pull asking for that page again.